Sync status handling across the sync screens and the sync thread compares and assigns bare integers such as 0, 4, 5, 7 and 13. A reader cannot tell what each value means without looking elsewhere. If the numbering in the sync library ever changed, the UI would quietly branch on the wrong outcome. The wanted outcome is code that names each sync result by what it means, with behaviour unchanged for every existing status.

In ScreenEndOfSync the stats panel shows when syncStatus is 0 or 13. The "up to date" text is used when ScreenSync.getCurrentSyncStatus() is 0. Try-again is disallowed unless the status is 5 or 4. Comments help partly, but the numbers are not tied to the syncml library that defines them. The same literals appear in ScreenSync's result switch, in AndroidSyncThread's status handling and in ConvergedSCLSession's setters. A mismatch in any one of them would go unnoticed.

The com.cylevan.core.syncml Status type already names these results: fOK, fPartial, fFail, fNetworkError, fCancel, fAbort, fAuthFail, fNoCreds and others. I'll import it and replace each literal with the matching name. For this file that means 0 becomes fOK, 13 becomes fPartial, 5 becomes fFail and 4 becomes fNetworkError. I won't add local constants here, because a second copy of the table could drift from the library's. ScreenSync uses these values as switch case labels, so they must be compile-time constants, which probably rules out an enum wrapper. The same substitution goes into ScreenSync, AndroidSyncThread and ConvergedSCLSession so that setters and readers agree.

I must check each name against the literal it replaces, since a single wrong mapping changes behaviour. The existing comments still cite raw numbers; that is acceptable, though they could be reworded later. A test should pin the values: fOK and fPartial show the stats panel, only fFail and fNetworkError allow retry, and the auth-failure statuses still keep ScreenSync open.